Placing a chosen address on the booking map gives the pickup marker a label, but the booking screen gets that label from the vehicle-type resolver, which has nothing to do with addresses. The booking controller should produce the one-line address label itself, keeping the marker's title and subtitle readable.

Today the presenter's marker handler reaches through the model to its vehicleTypes field, casts it to VehicleTypeResolver and calls formatAddress there. That ties the address label to the vehicle-type component. I'll put a formatAddress method taking a GeoAddress on BookingController and have the presenter call it on the controller directly. I won't keep routing through the resolver. Whether the resolver's own copy is still used elsewhere, or can go, still needs a look.

The rules are these. A null address gives null. A non-blank addressLine wins and is returned as is, untrimmed. Otherwise the street is used, followed by a space and the house number if there is one. The house number is only used when there is a street. With no street, featureName is used instead. The locality is appended after a ", " separator, or on its own if nothing came before it. If nothing is built, the result is null rather than an empty string. The street and locality checks use isEmpty, not trim, so whitespace-only values pass through. Tests should cover each branch. That includes a blank addressLine falling through, a house number with no street being dropped, featureName used as the fallback, the comma appearing only between parts, and the null results.